The project names the same concepts in several different ways. Text styles are typed as ColorSpec, no-op modifiers appear as EmptyModifier or DefaultModifier, and modifiers appear as UiModifier. This makes signatures misleading and call sites inconsistent. The goal is one consistent vocabulary across the codebase, starting with the error-message button, so that types say what they hold and readers and maintainers stop tripping over names that do not match.

ErrorMessageButton stores its shape field as a ColorSpec and takes a ColorSpec in the constructor. That type name does not describe what the value is. Related code probably treats the same kind of object as a text style: elsewhere, settings.style is cast to ColorSpec before it goes to TextMeasureHelper.defaultSize, and that cast is also moving to TextStyle. When the icon is absent, invoke also falls back to EmptyModifier.INSTANCE, while other files use DefaultModifier.INSTANCE for what looks like the same identity modifier. The error helpers show the same pattern: ErrorUtils is becoming Failures. I am renaming the types and referring to them consistently. I am not adding conversions or aliases, because keeping both names alive would preserve exactly the confusion I want to remove.

This is a pure rename, so behavior should not change. `this.modifier.then(iconPadding)` still chains the no-op modifier in the else branch. The composer group calls stay untouched. Every constructor caller that passes a shape needs its argument type to line up with TextStyle, and the class declarations for TextStyle and NoOpModifier have to exist with the same members the old ones had. The field keeps the name shape even though its type is now TextStyle; renaming it is beyond this cleanup. Compilation is the main check. A rendering test of the button with and without an icon would confirm that padding and layout are unchanged.